The auth service interface returns bare reactive types for most of its calls, so callers such as the login and reset-password view models get untyped results. They can't read fields like the confirmation request, the confirmation options or the login payload without unchecked casts, and mistakes only show up at runtime. I want the confirmation, password-recovery, SMS and login calls to state what they actually return. Kotlin callers should then read `response.result` and similar fields with full type checking, and a wrong assumption about a payload should fail to compile.

Right now `AuthService` declares almost every call as a raw `f_2` or `b_2`. The short names are unclear, but they are clearly the single-value async wrappers the callers subscribe to. Without type arguments, every subscriber gets an untyped value. In `ResetPasswordViewModel`, for example, `response.result` and `confirmationOptions.results` only work if something is cast or inferred loosely. In `LoginViewModel`, the `ConfirmationRequestDto.toConfirmationRequest()` mapper assumes the payload is a `ConfirmationRequestDto`, but the interface never promises that.

My fix is to give each method whose payload I know its real type. `sendConfirmationCode2`, `forgotPasswordConfirmationType2` and `getPasswordConfirmationType2` all produce a confirmation request, so they become `f_2<PosBaseResponse<ConfirmationRequestDto>>`. `checkConfirmationRequestWithoutCode` answers yes or no, wrapped as `PosBaseResponse<ValueWrapperDto<Boolean>>`. `getConfirmationOptions2` returns a `ConfirmationOptionsResponse`, and `login2` returns a `b_2<LoginResponse>`. `confirmForgotPassword2` and `getPasswordBySms2` have no meaningful payload beyond the base response, so they get the raw `PosBaseResponse`. That is honest about what comes back and doesn't invent a payload type. The imports for these DTOs and the two response classes go at the top of the interface.

I considered typing every method at once, including `externalLogin2`, `getBindings2`, `refreshToken2`, `register2`, `logout2` and `removeAccount2`. I'm leaving those raw for now. I haven't pinned down their payloads, and guessing wrong would be worse than staying untyped. The caller-facing default aliases stay raw in most cases. `getConfirmationOptions`, `submitRegistration`, `requestConfirmation` and `requestCodeConfirmation` still return plain `f_2`, so existing raw callers keep compiling. The exception is `requestSmsCode`, which I type as `f_2<PosBaseResponse>`, because the flow that uses it needs to read the base response.

Because `f_2` is used raw in those aliases, returning a typed `f_2<...>` from them still compiles. The typed view is then only available through the `...2` methods and `requestSmsCode`. I should check that the view models call the typed variants wherever they rely on the payload.

The Kotlin side has to follow. Once the DTO type is known, the positional construction of `ConfirmationRequest` in `LoginViewModel` should still line up field by field: id, check type, link, code length. I should confirm that order against the class. `LoginFragment` now reads `linkForCustomer` and the request's `checkType` instead of `destination` and `expiresAt`, and uses `ConfirmationOptionsFilter.instance.filterOptions`. `ResetPasswordViewModel` also moves from `ConfirmationOptionsFilter.filterOptions` to `ConfirmationOptionsFilter.instance.filterOptions`, and to a plain `setValue` on its loading LiveData. All implementations of `AuthService` need their signatures updated to match.

One existing oddity still needs its own look. `requestConfirmation` and `requestCodeConfirmation` forward `(phoneNumber, captcha, type, verifier, language)` into parameters declared as `(phoneNumber, email, confirmationType, confirmationCodeVerifier, captcha)`. A comment on one of the interface's methods already says its parameter names differ from the implementation. I'm not touching the argument order here.

For tests, I'd mock `AuthService` to return a `PosBaseResponse<ConfirmationRequestDto>` from `getPasswordConfirmationType2` and check that the view model maps it to a `ConfirmationRequest` with the same id, link and code length. I'd also feed a `ConfirmationOptionsResponse` through the reset-password flow and check that the filtered options reach the view. A login test should show `LoginResponse` arriving at the subscriber without casts.